The chat screen calls shared helpers whose names misdescribe what they do: a preferences callback named for leaving the beginner flow, a diary-model builder with a food flag, and a view-model setter for the view mode. Those helpers are being reworked elsewhere, and the chat screen must keep working with their clearer forms.

Today ChatActivity does three things through these helpers. When the back stack cannot pop and isOpenH2FromBeginner is set, it calls preferences.onLeaveBeginner(). In showDiaryDetail it builds the model with DiaryEntryFactory.buildInfoModel(isFood = false, …). In showViewMode it hands the data to chatViewModel.setViewMode. The shared code is moving to more honest names. The preferences call probably just tells listeners to update, so it becomes notifyListeners(). The factory becomes buildDiaryModel, and its boolean now reads isSwitchToDiaryList. The view model exposes viewMode as a plain property. I only adapt the call sites and keep the arguments the same. Passing false keeps the non-switching behaviour, as long as the new flag really maps to the old one, which I still need to confirm in the factory.

The comment inside showDiaryDetail still refers to isFood. It probably needs rewording so it does not describe a parameter that no longer exists. I should also search other callers of the three old names so none are left behind. A test should check that leaving the chat from the beginner flow still notifies preferences listeners, that the diary detail opens with the flag false, and that showViewMode stores the given data on the view model before showing FoodDetailFragment.